The avatar label composable calls its background surface through an unclear name, `uf2.a`. That makes the label's layout hard to follow and hard to maintain. The call should use the surface's readable name. The label's padding, styling, content and composition flags must stay exactly as they are now.

When the skip check `(dirty & 19) == 18 && composer.D()` fails, the label composable in `AvatarComposables` lays out its content through `uf2.a`. The call passes a modifier padded 4.0f by 2.0f from `androidx.compose.foundation.layout.a.c`, the value `u33.i`, and an `i91.P(240887453, ...)` lambda that wraps `AdaptiveTextComposable(label, adjustedAlpha)`. It also passes the composer and the flags 3126 and 4. The name `uf2.a` says nothing about what the call does. Other places are moving to readable names such as `unnamed.ColorBox` in `WindowDimHandler`, so I am pointing this call at `unnamed.BackgroundSurface.layout`.

I am only changing the callee. Every argument stays the same, including the modifier, `u33.i`, the lambda key 240887453, and the 3126/4 flags, so what gets composed and how it is skipped should not change. I still need to check that `BackgroundSurface.layout` takes the same parameters in the same order as `uf2.a`. I also need to find any other callers of `uf2.a` and update them. A test or screenshot check should confirm that the padded label still renders with the same text and alpha.